When a logged-in player stars a league in a sport's competitions list, the server records the change and the list reloads, but the star does not stay. When the sport page opens again, or the lists are drawn again, the league no longer shows as a favourite. Favourite marks should persist in the app as well as on the server, so the star a player set is still there the next time the competitions tab lists that league.

Today `toggleFavorite` in LeftMenuEventBus builds a FavoriteLeagueRequest from the league and sport ids. It calls `api.addFavoriteLeague` or `api.removeFavoriteLeague` directly through `apiCall`, posts the mapped result to `favoriteLeagueResult`, then fires `refreshTrigger`. Nothing on the app side learns about the new state. The favourite marks and stored leagues that the lists are built from probably keep the old value, so a redraw shows the league unstarred again. Patching the marks by hand next to the API call would duplicate logic that belongs in the use-case layer. FavoriteLeagueValue already lives there, so I route the toggle through the app component's favourite-league use case. That use case does the server call and then updates the favourite marks and stored leagues. I get it lazily from the generated app component via `createFavoriteLeagueUseCases()`. I post its result wrapped in `Resource`, which lets me drop the FavoriteLeagueRequest import. The refresh trigger still fires afterwards so the lists reload.

I still need to check what `setFavoriteLeague` returns, and whether wrapping it in `Resource` keeps failures visible to `favoriteLeagueResult` observers. The component construction is awkward and worth a second look, but it should run only once per view model.

The test should log in, open sport 58 and switch to the competitions tab. It should expand Spain, check that Primera Liga starts with `favoriteLeague == false`, and tap its `button_set_favorite`. Then it should reopen the page and assert that the league is still marked favourite.